The Viewpoint JPA test only checks a round-trip where the extent and look-at are filled in. Nothing covers a Viewpoint saved with neither set. Such an entity should reload with both extent and look-at as null, not as empty embedded objects.

Today the test persists a Viewpoint with a populated LookAt and compares longitude, latitude, altitude, range, heading, tilt and altitude mode after reading it back through a second EntityManager. That covers the filled case only. A bare Viewpoint is the likely edge case to break, because an embedded or mapped component might be rebuilt as an empty instance instead of null. Whether that happens depends on the mapping, which still needs a look. I want the test to pin down that absence survives persistence.

I'll extend the same test method rather than add a new one, reusing em, emf, the viewpoint and other variables. In a new transaction I persist a fresh Viewpoint and commit. Then I load it by id in a separate EntityManager so the first-level cache can't hand back the same object, close that manager, and assert that getExtent() and getLookAt() are both null. This needs assertNull imported.